The sample data in Constants sets the info type with a bare literal 1, and a comment explains that it means NEWS_INFO. Other places do the same with request codes and info types. The value should read by its meaning, so readers don't have to decode magic numbers and the code doesn't drift if the value changes.

In the Constants class the sample entity's info index gets setInfoType(1), with a comment saying 1 equals NEWS_INFO. The class already has a NEWS_INFO constant, as NewsFragment's reference to Constants.NEWS_INFO shows. So the literal and comment can become a direct reference to NEWS_INFO. That makes the comment unneeded and ties the sample to the real definition. Behaviour stays the same only if NEWS_INFO really is 1, and the old comment says it is.

This belongs to a wider cleanup of magic numbers. NewsFragment now passes Constants.NEWS_INFO to setOnHeaderRefreshListener and uses MainActivity.TOPICPAGEREQUEST and VOTEPAGEREQUEST as request codes. Its getInfoType()==1 and ==2 checks still use literals, so they probably deserve a look too. A simple check is that the sample entity still reports info type 1 and is routed to TopicActivity as before.